The year picker in the time selector dialog only reaches forward. It starts at the configured start year and runs ten years beyond the later of the start year and the preset date. Users cannot pick a year before the start year, even when they need an earlier date. The picker should offer years on both sides of that anchor.

Today the year NumberPicker takes mStartYear as its minimum. Its maximum is the larger of mStartYear and the parsed date year, date[0], plus a fixed span of ten years. Setting the minimum to mStartYear shuts out every earlier year. If the preset date is earlier than mStartYear, it is probably out of range too, and the picker clamps it. The doc comment on setStartYear calls it "the first year offered", which matches that one-sided behaviour. I want mStartYear to act as a centre, not a floor. So I base the minimum on the smaller of mStartYear and date[0] minus the same span, and the maximum on the larger of the two plus the span. That way both the anchor and the preset date always stay inside the range.

I rename the constant from YEARS_AFTER to YEARS_AROUND, since it now applies in both directions. I also rewrite the setStartYear doc to say the picker offers that many years either side. Anything that calls setStartYear expecting a hard lower bound probably needs a look. A test should check that the range reaches ten years below the smaller of the two years and ten years above the larger, including when the preset year lies before mStartYear.